The push notification image target is typed against unreadable single-letter names (g_2, c_2) with callbacks a, b and c. Nobody can tell which callback fires on success, on error or at start without digging further. It should be written against the Coil image loader and Target interface by their real names, so the notification flow can be read and maintained.

Today PushImageTarget takes two loaders of type g_2 and implements c_2. It overrides b (does nothing), a (converts the drawable to a bitmap and posts the notification with it) and c (posts the notification without an image). Both posting paths sit inside runCatching. The KDoc even says "Posting waits for a or c", which tells a reader nothing. From the way PushMessageHandler builds and enqueues the request, these types are Coil's ImageLoader and Target. So I switch the imports to coil.ImageLoader and coil.target.Target and rename the overrides to onStart, onSuccess and onError. The signatures stay the same: onStart and onError take a nullable Drawable, and onSuccess takes a non-null one. The bodies stay as they are, and I fix the comment to name the real callbacks.

This has to happen together with PushMessageHandler. Its imageLoader provider becomes Provider<ImageLoader>, and the request is built with ImageRequest.Builder, data, the disk and memory cache keys, allowConversionToBitmap and target. Otherwise the constructor types won't line up. Also, the handler passes `imageLoader` (a Provider) where an ImageLoader is expected, so that argument probably still needs a look. A test should check two things: onSuccess posts with a bitmap, and onError posts with a null image.